In the summary export code, several local variables and parameters have misleading names. The built PdfDocument is called "stream", and the generic text argument of truncate is called "compName". Rename them to say what they hold, with no change in behaviour, so the export code is easier to read.

In the PDF export path, pdfWriter.build() returns a PdfDocument. It is held in a variable called stream, then written into a ByteArrayOutputStream and closed. Calling the document "stream" next to a real output stream invites confusion about which object gets closed. The truncate helper returns null unchanged, returns strings of at most max characters as they are, and otherwise keeps the first max characters and appends "...". It takes any string, yet its parameter is named compName, as if it only handled component names. I am renaming these to document and text. The logic stays exactly as it is: the null check, the length comparison using <= max, and the substring plus "...".

This goes with the same clean-up in the summary task and the spreadsheet export task. There, names like rows, totals and document are being replaced with names matching what is actually passed, such as personIds, names and excel. Both renames in this file are local, so no callers need to change. A quick test of truncate with null, a string exactly max long, and a longer string would still guard against accidental behaviour changes.